The location view service layer no longer builds against the current action types and view model. Its calls still use argument names that those APIs do not accept: the navigation action's destination, the popup's heading and body, and the flag passed when speaking a location's TTS. Please update these calls to the current API with no change in behaviour. When no location service is provided, the screen should still navigate away and show the popup with its heading, body and one navigation button. Selecting a location should still speak its TTS with the same flag value.

When `locationService` is null, `LocationViewServiceLayer` calls `actionHandler.onNavigate` with a `NavigationAction` and then `onPopup` with a `PopupAction`, and then returns early. The popup carries two strings and a list holding one `NavigationAction`. Further down, the select handler speaks `locationService.getTTS(action.value)` through `viewModel.localSpeak` when that text is non-empty, and passes a boolean flag as a named argument. Every one of these calls names its arguments: `navigate =`, `message =`, `description =` and `flag =`. These names no longer match the parameters of the current types, so the file fails to compile.

The popup now takes `title` and `text`. The FAQ answer layer already builds `PopupAction(title = …, text = …, actions = listOf(NavigationAction(route)))`, so I follow that shape. The old `message` becomes `title` and the old `description` becomes `text`. The literal accessors stay in the same order. The main risk is swapping heading and body, and I keep the mapping one-to-one to avoid that. For `NavigationAction`, I pass the route positionally, the way other call sites already do. I could look up the first parameter's current name and write it out, but the positional form tracks the first parameter whatever it is called. The speech flag becomes `speakByButton`, and its literal value does not change.

The strings themselves come from accessors on `LiveLiterals$LocationViewServiceLayerKt` with underscore-style names. The photo layer's holder is being moved from hyphenated accessor names to underscore names. The holder for this file probably needs a look to confirm that its accessor names match these call sites. Other service layers may still use old argument names such as `title =` on `NavigationAction` or `message =` on `PopupAction`. Those need the same update, as the scenario-navigation and FAQ code already show.

A test should check the null-service path. It should confirm that `onNavigate` runs once with the expected route, and that `onPopup` receives a heading, a body text and exactly one navigation action, each in the right field. It should also confirm that nothing after the early return runs. A second test should select a location with non-empty TTS and check that `localSpeak` receives that text and the unchanged `speakByButton` value. With empty TTS, nothing should be spoken.